The rewarded-video dialog's button styling code carries explicit casts to TextView on each findViewById lookup. Newer Android APIs make these casts redundant, and the IDE and lint flag them. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In RewardedVideoDialogue the three dialog buttons are looked up through dialog.findViewById with android.R.id.button1, button2 and button3. Each result is cast to TextView, then given the #324CCF colour, all-caps turned off, and text size 18. findViewById is generic on newer API levels and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Since they are assigned straight into TextView variables, dropping the casts keeps the same types and the same runtime checks.

This depends on the project compiling against an SDK where the dialog's findViewById is generic. I should confirm the compile SDK and the dialog type before relying on it. If the method still returned View, the code would not compile, so a failed build would show that right away. Nothing else needs to change, and the styling calls stay as they are. No new test is really needed, though a quick check that the three buttons still show the blue, non-caps, size-18 text would confirm nothing changed.